The bundled dictionary database is copied to a fixed "/data/data/<package>/databases/" path, which only matches the primary user. Under a secondary user or work profile, the copy goes to the wrong place and the app opens a database with no dictionary in it. The dictionary should install and open wherever the system keeps the app's databases. A failed copy should also not leave files or streams open.

Right now `DB_PATH` in DBAdapterHelper is a static constant built from `DBConstants.DB_BASEPATH + DBConstants.DB_NAME`, and the zip copy writes each entry straight to it. SQLiteOpenHelper creates and opens `DB_NAME` in the context's own database directory, and that directory is only "/data/data/..." for the primary user. So under another user or profile, the copy and the helper point at different files. The fix is to resolve the path from the context. I make `DB_PATH` an instance field, set in the constructor from `context.getDatabasePath(DBConstants.DB_NAME).getPath()`. I keep `DB_BASEPATH`, but its comment in DBConstants should say that it is the primary user's folder only and that the copy no longer uses it. The test driver's static block, which made that folder and deleted a stale copy, ties the tests to the hardcoded path, so it goes. I still need to check that the databases folder exists by the time the copy runs, probably because the helper has already created it.

The copy loop also leaks. If a read or write throws, the `FileOutputStream`, the `ZipInputStream` and the source stream `is` all stay open. I wrap each entry's output stream in try/finally and close `zis` and `is` in an outer finally. A Robolectric test should check three things: the opened database's path equals the context's database path, an exact-match query for "street" returns one row, and closing the adapter closes the database.